When the stored "PayResult" flag is false, a finished payment opens QuestionBankPayResultA. That is the wrong result screen for general purchases. Purchases made from PayA, OrderA and BuyQuestionBankA should land on the general PayResultA screen instead. SearchAccountPayResultA should stay the screen for a true flag.

In PayA's "PayResult" branch, the response is parsed into a PayResultB. SPUtils.getBoolean is read with a default of true, which picks SearchAccountPayResultA. A false value starts QuestionBankPayResultA, and the PayResultB goes with it as an extra. OrderA writes false in onCreate, and the comment in BuyQuestionBankA says its onCreate does the same. So the false case is the normal path after an order or question-bank purchase, and that path points at the question-bank-specific screen. I'm only swapping the class in the false arm for PayResultA. The flag, its default and the extra key stay as they are, so the SearchAccount path does not change.

OrderA and BuyQuestionBankA use the same ternary, so they need the same swap. Their comments should also name PayResultA. I still need to check that PayResultA is declared in the manifest and reads the "PayResult" extra as a PayResultB. A test should confirm that a false flag launches PayResultA, and that a true or missing flag still launches SearchAccountPayResultA.